When a load succeeds and a refresh or failed reload follows right after, the loaded data can disappear. The holder reads the LiveData's current value to carry data forward, but posted values only arrive on the main thread later. The result can be a FAILED or REFRESHING state with null data. The loaded list should stay next to the new status or error.

Right now StateHolder builds some new states from state.getValue(). currentData() and update() both read it to carry the previous data or status forward, and every write goes through postValue. postValue only schedules the value for the main thread, so getValue still returns the older state until the looper runs. Take a setResponse with a Success followed at once by setStatus(REFRESHING), as in the accounts repository flow. The second call sees no data and posts a REFRESHING state with null data. Because postValue coalesces, the null data can even replace the success before anyone observes it. update() has the same problem with status.

My fix is to keep my own reference to the last state I handed over, set it in a single synchronized publish method, and read it in currentData() and update(). I considered switching to setValue, but that would tie callers to the main thread. Since calls can come from background threads, the read-then-publish in update() is also synchronized, so a concurrent write can't slip in between. A test should do a success, then setStatus(REFRESHING), idle the main looper, and check the status. It should then send a failure and check that the status is FAILED, the error is set, and the accounts can still be found by id.